The binding classes' setVariable methods test variable ids against bare numbers, such as 7 for the click handler and 1 for the adapter. If the generated id table is renumbered, these checks quietly stop matching. The dispatch should follow the project's real variable ids, so nothing breaks silently.

Right now setVariable in ActivityCpListBinding compares variableId with hardcoded literals. 1 routes to setAdapter, 30 to setCpInfo and 7 to setListener. Many other bindings repeat the same literal 7 for their click handler, and RoomSettingBaseBindingImpl uses 1 for its adapter. Those numbers only hold while the generated BR table keeps its present ordering. Once a variable is added or renamed, the ids shift. setVariable then returns false or casts the wrong object, and nothing fails at compile time. The comments saying "7 is the id of the click listener" would also become wrong.

The fix is to import com.pelridor.erban.BR and compare against BR.adapter and BR.click. I apply it consistently across all the bindings that share these two ids. The other literals, such as 30, 4, 15 and 29, still need a look and are left for a later pass. A test should check that passing BR.click and BR.adapter sets the listener and adapter and returns true, and that an unknown id returns false.